The app ignores the "use system font" appearance setting. Colours follow the theme settings, including settings synced from another device, but text always renders in the default typeface. The app should have its own typeface that it uses by default, and switch to the system font when the setting is on. The font should also update live in the running app when newer settings arrive, the same way colours do.

Right now the root content reads the appearance state, which is a SettingsSnapshot. It also consumes the current Configuration. From these two it builds a colour scheme and provides it through ThemeLocals.LOCAL_COLORS. Nothing sets typography at the root, so whatever typeface screens end up using never depends on the snapshot. The root already listens on appearance.state, so a settings change recomposes it and colours update. Typography can follow the same path if it is provided in the same startProviders call. I read the snapshot once into a local and choose Typeface.DEFAULT when look.value is true, otherwise the app's own face. I expose that face as a public constant APP_FONT (SERIF), so tests can compare against it without hard-coding SERIF. I'll still check that `value` really is the use-system-font flag in SettingsSnapshot. The TypographyStyle gets a 16pt regular body holder and a 22pt bold holder, both using the chosen face. This is one provider next to the colours, so it needs no separate listener or remembered state.

The test should launch the agenda and confirm that a node such as the "New event" button resolves the app font through LocalTypographyKey. It should also check that APP_FONT is not the same object as Typeface.DEFAULT. Then it should sync newer settings with use_system_font set and, after settling, confirm that a node on the calendars screen now resolves Typeface.DEFAULT. The same test can check the colour and dark-mode changes.